The SDK UI entry point no longer compiles. Its logging calls and the launcher inputs it builds for payment, refund, capture and loyalty card reads pass arguments by names the callees do not declare. The capture launcher input, for example, takes a parameter called `request`, but it is called with `hipsTransactionRequest`. The same kind of mismatch is breaking other modules too, such as the Miura terminal device wiring. I want every call site in this entry point to use the parameter names that are actually declared, so the module builds again and the launch flows behave as before.

Right now the launch methods in the `HipsSdkUi` implementation, other than `launchSettings`, do three things: log a line, store `pendingRequestCode`, and start the activity. The logging goes through `logger.log(category = ..., message = ...)` with the simple name of `HipsUiMainActivity`. The activity-result launchers receive launcher input objects built with named arguments: `hipsTransactionRequest` for payment, refund and capture, and `hipsLoyaltyCardReadRequest` for the loyalty card read. None of these names line up with what the callees declare, so Kotlin rejects every one of these calls.

For the launcher inputs the cause is clear. `HipsUiCaptureTransactionLauncherInput` has a secondary constructor whose parameter is `request: HipsTransactionRequest.Capture`. That constructor wraps the value in a `HipsUiTransaction.Request`, and the wrapping call has its own naming wrong as well: it passes `request =` where that type wants `hipsTransactionRequest =`. The outer and inner names got swapped. The payment, refund and loyalty inputs are probably built the same way, with a public-facing `request` parameter, but I should open each one to confirm. For logging, the logger's `log` function most likely names its first parameter `tag`, not `category`, and I need to check that against its declaration before relying on it.

I could rename the declarations to match the existing call sites instead, for example turning the constructor parameter back into `hipsTransactionRequest`. I'm not doing that. The declarations look like the intended shape: a short `request` on the input and `tag` on the logger, following the usual Android logging convention. Renaming them would spread the change to every other caller in the project. Switching to positional arguments would also compile, but it throws away the readability the named form gives, and the payment launch already passes several values. So the call sites here take the declared names, and nothing else about these calls changes. Each message string, the `pendingRequestCode` assignment before launch, and the launch order all stay exactly as they are.

The work doesn't stop at this file. The launcher input classes also need their inner `HipsUiTransaction.Request(hipsTransactionRequest = ...)` calls fixed. That covers the offline batch upload input, which uses `HipsTransactionRequest.OfflineBatch`. These inputs are also being made public, because `internal` is too narrow for where they are used. Separately, `MiuraTerminalDevice` has the same disease in its flow constructors: `hipsDataSource`, `appResources`, `deviceAddressPath`, `storagePath`, `miuraTerminalDevice`, `deviceInterface` and others are passed under old names. I'll go through those constructors one by one against their declarations.

Named-argument mismatches fail at compile time, not at runtime, so no undeclared name can be silently wrong once the build passes. The real risk is two parameters that share a type and get their names swapped. Then the code compiles and passes values to the wrong slot. The launcher input calls here take a single request, so that can't happen there. The Miura constructors are different: they take several paths and resources, such as `path` versus `deviceDir`. For those I have to check that each value lands in the parameter that means the same thing, not just one with a matching name.

The first check is a clean build of the UI and Miura modules. On top of that, a unit test should launch payment, refund, capture and loyalty read through the activity-result path. It should assert that the wrapped `HipsUiTransaction.Request` carries the exact request object that was passed in. It should also assert that the logger receives the `HipsUiMainActivity` tag together with a message containing the request code.